The expense screen's image code refers to the image loading library through short names such as c.f.a.b.d_2, c_2.b_2 and single-letter methods like E, C, v and u. Nobody can tell what these calls do, and they probably do not line up with the library's published API. The same problem exists in the booking adapters and the booking details screen. The image code should use the library's real, documented class and method names. The photo preview must behave exactly as it does now: the same placeholders, caching, EXIF handling, bitmap config and fade-in.

Today the activity keeps a field imageLoader of type c.f.a.b.d_2, obtained from d_2.f(), and a c.f.a.b.c_2 displayImageOptions. In onCreate the options come from a c_2.b_2 builder. That chain sets white_transparent as one drawable and noimagefound as two others, passes true to v, w and z, sets RGB_565 through t, hands a c.f.a.b.l.b_2(1000) to A, and finishes with u(). Later there are two places that show the picked image in ivBookingImage through imageLoader.c. One runs in onActivityResult with "file://" plus photoPath. The other runs after the bitmap is written to imagePath and the stream is closed. Both pass an anonymous c.f.a.b.o.c_2 with methods a, b and c, and an anonymous c.f.a.b.o.b_2 with one method a. All of these bodies are empty.

The names are unclear, so the first job is to map each one to the library's documented API from its argument shape and position. The singleton getter f() becomes ImageLoader.getInstance(). The three drawable setters E, C and D become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. That keeps white_transparent while loading and noimagefound for an empty URI or a failure. The three booleans v, w and z become cacheInMemory, cacheOnDisk and considerExifParams. t becomes bitmapConfig. A becomes displayer with a FadeInBitmapDisplayer(1000). u() becomes build(). For display, c(uri, view, options, listener, progress) becomes displayImage with the same arguments. In the first listener, the method taking a Bitmap is onLoadingComplete, the one with only uri and view is onLoadingStarted, and the one taking the fail-reason type c.f.a.b.j.b_2 is onLoadingFailed, with FailReason as its parameter. The progress callback becomes onProgressUpdate.

For the first listener I use SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The old anonymous class overrides only three callbacks. The adapter class already supplies empty bodies for the rest, including cancellation, so nothing new has to be written and behaviour stays the same. The progress listener is a one-method interface, so I implement it directly.

I write fully qualified names instead of adding imports. The file's import block is outside the part I am touching, and qualified names keep the edit local to the field declarations, the builder and the two call sites. BookingsDetailsActivity takes the import route for ImageLoader. Either form is fine, and I can tidy this into imports later.

The same mapping has to go into every other place that uses these names. BookingsAdapter and LastBookingAdapter build their options the same way, with white_transparent for all three states, caching off and EXIF on, and they display "drawable://" URIs. BookingsDetailsActivity also calls getSupportActionBar().w(...), which is really setTitle. Other files probably need the same pass. I also still need to confirm that ImageLoader.init is called with a configuration somewhere, for example in the Application class. getInstance() alone does not make displayImage work.

For testing, the project should build against the published library artifact. Opening the expense screen should leave every option unchanged: in-memory and disk caching on, EXIF respected, RGB_565, and a 1000 ms fade. Taking or choosing a photo should show white_transparent while loading and then the image in ivBookingImage. A missing or broken file should fall back to noimagefound. The "change photo" label should still update after both paths.